Compose-based fragments each override differently named hooks for the same two jobs: rendering the Compose UI and doing post-view setup. The names include renderContent, RenderContent, ScreenContent, RenderScreen and setup. Fragments should use one shared, consistent pair of hook names. This makes screens easier to read and write, and lets them rely on a common base.

Right now this fragment overrides renderContent for its Composable body and setup for work done once the view exists. In setup it registers the back-press callback against viewLifecycleOwner. Other fragments do the same jobs under different names such as ScreenContent, RenderScreen or SavedAddressContent. The base contract is being unified on Content for the Composable and onViewReady(savedInstanceState) for post-view work. This fragment has to follow, or its overrides will probably stop matching the base and fail to compile.

The fix is a pure rename. The bodies stay as they are: the screenData collection, the isLoading-keyed effect, renderSearchBar, and the addCallback tied to viewLifecycleOwner, so the callback is not stacked again when the view is recreated. A wrapper or alias in the base could keep the old names, but that would keep the inconsistency alive. Any test should check that the screen still renders and that back handling registers once per view.